Several behaviours of the Variable class are wrong. A copy loses the source's default value and property list. The vector setter keeps the caller's list, so the caller's later edits leak into the variable. Equality is by name, but hashing is not, so hash-based collections misbehave. Converting a vector variable with no value throws a NullPointerException. A malformed UNBOUND key without a step/variable separator crashes instead of being reported as a fault. An unbound value meant for one step is applied to same-named variables in every binding step. Each of these should behave correctly and predictably.

Today the copy constructor copies the name, type, value and the required and secret flags. It sets neither m_defaultValue nor m_properties, and its own comment admits this. A copy is expected to be a faithful duplicate, so I will copy the default value as well. For the properties I will make a new ArrayList from the source's list, or keep null when the source has none. The copy is shallow: the Property objects are shared, but adding or removing entries on one variable no longer affects the other. I prefer that to aliasing the list, which would bring back the same sharing problem the vector setter has.

The vector setter stores the caller's list directly in m_vectorValues. Any later edit by the caller silently changes the variable. Wrapping the list in a new ArrayList<String> fixes that. The null branch above it stays as it is.

equals compares only the name, but hashCode is inherited from Object. Two equal variables can therefore land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. I will override hashCode to return the name's hash, or 0 for a null name, which agrees with equals. Like equals, it needs @WebMethod(exclude = true) so it does not appear as a web operation.

When converting from the internal variable, the vector branch calls intVar.getValue().getElements() without checking for null. A vector variable with no value therefore throws. I will use a null element list when the value is null. The following LangUtil.isEmpty check already skips the loop in that case, so nothing more is needed there.

The unbound-key handling has two faults. First, it takes substring(0, indexOf(".")) without checking for -1, so a key with no dot throws StringIndexOutOfBoundsException. I will treat the whole remainder as the step name and the variable name as empty. The existing stepnames and unboundvnames checks then probably reject it and report a service fault rather than crashing; that is worth confirming. Second, once the step and variable names are validated, the loop walks unboundvdeflist, which merges every binding step's definitions. So a value addressed to one step is set on every same-named unbound definition in all steps. To limit it to the named step, I will also build a map from step name to that step's unbound definitions, in the same loop that fills stepnames. Steps can share a name, so I add to an existing entry rather than overwriting it. Because the map and stepnames are filled together, the lookup after the stepnames.contains check is never null. unboundvdeflist and unboundvnames stay, since the name validation still relies on them.

Tests should pin down several things. A copied variable has the source's default value and an equal but independent property list. Mutating a list passed to the vector setter leaves the variable unchanged. Two variables with the same name are found once in a HashSet. Converting a vector variable whose value is null does not throw. An UNBOUND key without a dot yields a fault, not a StringIndexOutOfBoundsException. With two binding steps sharing an unbound variable name, a value keyed to one step reaches only that step's definition.